When the server reports that a species has just been seen while the dex is open, the open dex still shows the old list. The new species only appears after the dex is closed and reopened. It should show up in the open dex at once, so what is on screen matches what the server says.

Today StatusPacket.process calls trySetBit on the session's dex bits through getParentScreen and ignores the result. Nothing tells the UI, so an open dex panel keeps the entries it built when it opened. trySetBit returns a boolean, which I take to mean the bit was newly set. I'll use that to refresh only when something actually changed: when it is true, I call updateList on MainGui's targetPanel. Refreshing on every status packet would rebuild the list for nothing, and so would refreshing from the profile's seenIds. MainGui.getInstance() can be null, and targetPanel is null when no dex is open, so both need guards. The call sits inside the existing null checks on the world and its dex bits.

The test delivers a dex-state packet with species 1 and 2 seen and opens the dex with the codex key. It then counts SpeciesButton widgets (2), sends a status packet for species 3, and expects 3 buttons.